PTimer's static controls (turning the timer on or off, turning tracing on or off, and dumping the collected times) can be called from several threads at once. They can race on the shared timer state, leaving it inconsistent or dumping it while it is being replaced. These calls should be safe to make concurrently.

Right now enable, enableTrace and dump are plain static methods. All of them work on the shared static state. dump checks that timerInstance is not null and then calls showTimes on it. The enable methods branch on their flag and, from their names and comments, probably create or clear that shared state. Since nothing coordinates them, one thread can disable the timer between another thread's null check and its showTimes call. Two threads can also both enable it and each build its own instance. Making these three methods static synchronized makes them lock on the class. The check and its use then happen as one step, and enable and dump can no longer interleave.

I am using the class lock, not a separate lock object, because it is the smallest fix. I also have not yet looked at whether other static methods in the class, such as the per-event recording methods or getEventText, read the same fields. If they do, they probably need the same lock, or at least visible reads of timerInstance. Otherwise a thread that holds none of these locks could still see stale state. One thing to weigh is that dump now holds the class lock while showTimes writes to the log and standard output. Any other synchronized static calls will wait until that finishes. A test should run enable(true), enable(false) and dump() in a loop from several threads and check that no null reference or other exception comes up.